The department list listeners around DeptCateListFragment are cluttered with explicit casts, such as HosOffCategoryRes, HosClinicListRes and a raw List, wherever they read the fragment's parent list, child adapter or cached child groups. Those casts and their imports should go so the code relies on typed access, with unchanged behaviour.

In DeptChildRefreshListener.onRefresh, I cast the element from this.fragment.parentOffList.get(currentParentPosition) to HosOffCategoryRes before calling getCateValue(). The sibling listeners do the same. DeptChildItemClickListener casts childAdapter.getItem(position) to HosClinicListRes, and DeptParentItemClickListener casts childListGroup.get(position) to a raw List. These casts only pay off if the fields are untyped. If parentOffList, childAdapter and childListGroup carry proper generic types, the casts are redundant noise, and the raw List cast throws away type checking. I still need to confirm the declarations in DeptCateListFragment and the adapter's getItem signature.

I drop the casts and the now-unused imports in all three listeners rather than keeping them "for safety". A wrong type should fail at compile time, not at runtime. The call arguments stay the same: the null first filter, the hosAreaId check against 0 and -1, and the ClinicListRequestListener. So runtime behaviour shouldn't change. A test should pin that refresh still sends the selected parent's cateValue, and that child clicks still reach onSelectDeptInfo.